The dialog fragments (ReorderProfilesDialog, NotificationAccessDialog, DeleteProfileDialog, RateDialog, CreateProfileDialog, RenameProfileDialog) each build their dialog with a MaterialDialog.Builder local misleadingly named "background". The name says nothing about what the object is, and anyone reading the code is left confused. Give that local a clear name in every dialog, with no change in behaviour.

In ReorderProfilesDialog.onCreateDialog, a MaterialDialog.Builder is created and stored in a local called "background". It then gets the custom view from createView(), the reorder title, the OK button, this fragment as show listener and cancelable(false), and is built and returned. The same "background" name recurs in NotificationAccessDialog, DeleteProfileDialog, RateDialog, CreateProfileDialog and RenameProfileDialog. It was probably copied from one dialog to the next. Why it was chosen is unclear, but it plainly misdescribes a builder.

I'm renaming it to "builder" in all six, so the pattern stays uniform and the next copy doesn't spread the old name. The other option is to collapse the calls into a fluent chain. I'm not doing that here, because keeping separate statements keeps this purely a rename and easy to check. The only risk is a missed reference, and the compiler would catch that. No test needs to change, since the built dialogs are configured exactly as before.